In the interests screen, tapping Done adds the typed tags, but the screen stays in editing mode and the menu does not change back. Also, if the view is destroyed while the progress dialog is showing, the dialog is left behind. Done should end editing and refresh the menu, and no dialog should outlive the view.

The Done item's onMenuItemClick reads the text from inputText and passes it to presenter.addTags, then returns true. Nothing resets the editing flag or rebuilds the options menu, so the toolbar keeps showing the editing state. The fix is to set editing to false and call activity?.invalidateOptionsMenu() right after addTags, so the menu gets rebuilt from the new flag. The safe call covers a detached fragment. I also want to check whether the input field needs clearing or hiding, though the menu code probably handles that from the editing flag.

Separately, clearTags shows progressDialog, and nothing here dismisses it when the view goes away. A showing dialog left behind when the view goes probably leaks the window. I'll override onDestroyView to dismiss progressDialog before calling super. A test should confirm that after Done the menu leaves editing mode, and that destroying the view while the dialog is up leaves no dialog showing.